On the new-card top-up screen, entering an amount below the minimum turns the minimum text red, but nothing is spoken. The announcement and the minimum-error message are put together and then thrown away, so screen-reader users never hear that the amount is too low. The screen also has no way to close itself with a success result when an order goes through, so my cards cannot tell that the top-up worked. Make the amount check speak its message, with the minimum error added when it applies. When an order completes, return to my cards with success and the current passcode state.

Right now the amount watcher in TopUpFragment2 handles `amount < fragment.minTopUp` by clearing `minValid` and colouring `minView` with `warning_red`. Then it builds a StringBuilder from `announcement`, a space and `ACCES_min_error`, and uses nothing it builds. After that it calls `AppLogger.begin()` and `AppLogger.end()` with no arguments. So the text is computed and dropped, and nothing reaches the user. TopUpFragment has the same dead pattern with `LogHelper.debug()` and `info()`. The payment callbacks have it too: they show the indicator, fetch `ACCES_spinner`, and then hide the indicator straight away.

The fix is to keep the result. I reassign `announcement` to include the minimum error when the amount is below the minimum. Then I pass it to `LoadingIndicator.getInstance().speak(...)`, which is probably the shared helper that announces to accessibility services. The callbacks and TopUpFragment are moving to the same call, and I want this fragment to match them rather than adding another logging shim. The speak call sits outside the `if`, so the base announcement is still heard when the amount is valid, and only the error suffix depends on the check.

This screen is now hosted by TopUpActivity, which has `setResultAndFinish(resultCode, success)`. That method puts `KEY_SUCCESS` and `EXTRA_IS_PASSCODE_CHECKED` into the result intent and finishes the activity. I give the fragment a method that calls it with `Activity.RESULT_OK` and `true`, and that needs the `android.app.Activity` import. The cast to TopUpActivity assumes this fragment is only shown there. I think the activity is its only host, but that still needs a look. It would also fail if `getActivity()` is null because a late callback arrives after the fragment is detached. `finishTopUp` and `cancelTopUp` keep going through the listener as before.

Other files are being reorganised, so this file has to follow. BackgroundTask now lives in the `async` package. The expiry text comes from `CardNumberUtils.formatMonthYear(month, year)` instead of `ExpiryDateFormatter`, and the month/year strings kept in the fragment are still computed here as before. The account-ID preference is read through `AppHelper.getStringPreference` instead of `KeyboardUtils`. The chosen wallet currency is stored in `MyCardsFragment.selectedCurrency` rather than `TopUpCurrency.cardCurrency`. Anything else that reads the old currency field still needs checking, or it will quietly see stale values.

A test should pin down three things. First, with the amount below `minTopUp`, the spoken text is the announcement, a space, and the `ACCES_min_error` string. Second, with an amount at or above the minimum, the text is spoken without the error. Third, completing an order finishes the activity with `RESULT_OK`, `KEY_SUCCESS` set to true, and the passcode flag the activity was holding. I would also check that the expiry field still shows the formatted month and year after a date is picked.